The Mine job tests pace themselves with fixed sleeps on the simulated clock: a second, two seconds, three seconds after a tap before looking at the screen. On a slower machine or under load, the page, toast or request is sometimes not there yet, and the tests fail for no real reason. On a fast machine they waste time. Each test should wait only as long as the thing it checks needs to appear, and then assert. Sign-in and later-launch setup should come from the shared helpers the other job tests use, not from another test class.

Right now these tests move the app forward by fixed amounts of time with host.run(Duration...). Examples are host.run(Duration.ofSeconds(1)) after tapping 设置, host.run(Duration.ofSeconds(2)) after confirming 退出登录, and host.run(Duration.ofSeconds(3)) after choosing 王小明. The assertions then read whatever is on screen at that moment. A few places already use Pages.until(host, ...), so the polling approach exists. It is just used unevenly. The fixed waits are guesses. If an activity launch, a backend round trip or a toast lands later than the guess, the assertion fails. The tap helper in this class has the same weakness: it sleeps 1100 ms so the app's double-tap guard doesn't drop the tap, then calls host.tap once. If the text isn't laid out yet, it returns false.

I want every wait tied to a condition. The AppHost host's until can poll the simulated clock until a predicate holds. Each sleep becomes a check for the specific thing the next line looks at. For example, last(host) being a SettingActivity, AboutActivity, EditStudentInfoActivity or MatisseActivity, the latest toast text equalling 缓存清理完毕 or 保存成功, or the userinfo count in the backend log going past fetched. I use host.until directly rather than Pages.until because the other test classes are moving to it too. That keeps one way of waiting.

Some waits need more care. After the photo picker returns, waiting only for picker.isFinishing() is not enough. The upload and the page callback happen later. So the condition also requires Pages.lastScript(page) to start with the c1 pageCallback prefix. String.valueOf guards the null before any script has run. The first-run privacy notice and the camera permission notice appear asynchronously, so host.tap("我知道了") goes inside until and its boolean is asserted. That way a tap that never finds the button fails loudly instead of being ignored. For logout, I wait on both settings.isFinishing() and 登录/注册 being visible on main, since both are asserted next. For the Mine counters, I wait until all of the shown texts are visible. I keep that list in one variable so the wait and the assertion cannot drift apart.

The tap helper keeps its 1100 ms sleep, because the app drops taps that come faster. After the sleep it retries through until, so it returns true once the text shows. Its doc comment should say so. With that, several run calls that only existed to let a tab or page settle before the next tap become unnecessary. That covers the waits after tapping 我的 and 设置 in the about test, and after 我的课程 in the switching test, so those go away.

Setup moves to shared helpers as well. Passport.signedIn() replaces MyCoursesJobsTest.signedIn, so that static import goes. AppHost.laterLaunch() replaces MyCoursesJobsTest.laterLaunch. I should check whether Duration is still used anywhere in this file before dropping its import. The sibling tests, ImageUploadTest, CashierTest and HotfixLogAdJobsTest, get the same treatment so the whole suite waits the same way.

The assertions themselves stay as they are. The tests should still pin down the student texts and counters on Mine, the spaceinfo request with student_id=30001, a successful student switch in both directions, the settings toasts and logout with submitResult, and the photo upload URL delivered to pageCallback. Only the timing becomes condition-driven. Each until condition matches the assertion that follows it, so a timeout means a real failure, not a slow run.